Layout panels across the print dialog build their RowLayout and ColLayout with bare integers such as 2, 1 and 0. Nobody can tell which alignment is meant without looking up the numbers. The alignment should be readable at each call site, and the on-screen layout must not change.

In this color popup panel, layoutPanel calls setLayout(new RowLayout(2,3)) before adding the title label. The 2 is a magic number. It is probably the horizontal alignment, and it equals SwingConstants.LEFT. Other panels do the same thing. ColLayout(1, 0, ...) lines up with TOP and CENTER, and ScaleFactorPanel's RowLayout(10, 7) lines up with LEADING. I'll use the existing Swing constants instead of inventing layout-specific ones, because the layouts probably already compare against those values. That also keeps each number identical, so nothing is rendered differently.

Here I only need to import javax.swing.SwingConstants and write SwingConstants.LEFT. The spacing argument of 3 stays as it is. Every other RowLayout and ColLayout caller needs the same treatment so the convention is consistent, including the three-argument forms like RowLayout(2, 1, 0), which becomes LEFT and TOP. A test should confirm that the panel's layout keeps the same alignment and gap, so the replacement is value-for-value.